When a colour element has no image URL, its swatch in the colour picker never gets its selection styling. The shimmer stays on screen and the selected colour is not highlighted. Colours without images should show their selected or unselected state straight away, the same as colours whose image has loaded.

In configWithColorElement the shimmer is set to visible and the plain colour drawable is drawn. Then setActiveStyle is called only from the image-load callback, and only when color.imageUrl is non-empty. With an empty URL no load starts and no callback fires, so the selection background is never set. The shimmer probably never gets hidden either, assuming setActiveStyle is what hides it. The existing comment already admits this. The simplest fix is an else branch that calls setActiveStyle(color, selectedSku) directly when the URL is empty. The callback path stays as it is, so the style is still applied once the image has finished loading.

The sibling view holders, ModernColorFilterViewHolder and ColorModificationViewHolder, are changing too. They now style right away and then style again after the load. For this adapter I only need the empty-URL branch. I also update the comment. A test should bind an element with an empty imageUrl and check that the shimmer state and the selection background match the selectedSku.